The rounded image view always clips its corners at one fixed radius, taken from a density-scaled default at construction. The banner needs to pass its own corner radius so its images match its rounded styling. Other users of the view should keep the default.

Right now RoundImageView computes `radius` once in its constructor, as RADIUS_DP times the display density. It keeps it in a final field and uses it to build the clip path from `rect`. Nothing outside the class can change it, so the banner's images can't follow the banner's own corner setting. The simplest fix is to make `radius` non-final and add a public setter that takes a pixel value. I prefer that over a styleable XML attribute here, because the banner creates or configures its image views in code and already knows its radius in pixels. The setter has to call `invalidate()` so the view redraws with the new clip. Otherwise a radius set after layout wouldn't show until something else triggers a draw.

The banner code, in other files, then needs to call the setter wherever it sets up its image views. I should check that it passes pixels, not dp. The constructor default stays as it is, so any view never given a radius behaves as before. I'm unsure about a radius of zero or less, and whether the clip path handles it cleanly; that needs a look. A test should check that, after setting a radius, the view draws with that radius. It should also check that a view left alone still uses the density-based default.